The navigation bottom sheet's comments describe its behaviour with method names like J(), a0() and auth.f(). Those names appear nowhere in the code, which actually calls dismiss(), isAnonymous() and signOut(), so anyone reading the comments has to guess what they mean. The local variables for the menu entries also use snake_case, and one of them, myUploads_item, holds the "my profile" entry. I want the comments and local names to match what the code really does, with no change in behaviour, so the sign-out and profile rules can be read and trusted.

NavigationDrawerFragment is a BottomSheetDialogFragment that acts as the app's navigation menu. In its setup it sets the peek height. It adds a bottom-sheet callback that dismisses the fragment when the sheet reaches STATE_HIDDEN. It labels the logout entry from the current FirebaseAuth user, and it wires five TextViews to the fragment as the click listener. It loads the profile picture only for a non-anonymous user and hides it otherwise. onClick then routes each entry: the profile entry needs a current user who is not anonymous, and the sign-out path dismisses the sheet, signs out, writes the isSignedOut flag to "utilsSharedPreference", and then starts LoginActivity.

The code does all of this correctly. The problem is that the comments don't use the names of the calls. The class doc, the drag-to-hide comment and the sign-out doc all talk about "J()", while the code calls dismiss(). The label, profile-picture and profile-navigation comments refer to "a0()", while the condition is user.isAnonymous. The sign-out doc says "auth.f()". It is unclear what these names ever pointed at. A reader can only link them to the real calls by matching each comment to the line beneath it, and that undercuts the ordering guarantee the sign-out doc is meant to state.

I'll rewrite each of those comments with the real API names: dismiss(), isAnonymous() and auth.signOut(). Everything else in each comment stays as it is. That includes the warning that onClick compares the label against the literal "Sign Out", so the sign-out string resource has to stay identical to it. It also includes the statement that the flag is stored before LoginActivity opens. I considered removing the comments, since the calls now speak for themselves. But the "Sign Out" literal coupling and the write-before-launch ordering are not obvious from the code, so the comments are worth keeping once they are correct.

The five click targets are held in myUploads_item, draft_item, settings_item, logout_item and upgrade_item. The first one is misleading because it looks up R.id.nav_my_profile, not an uploads view. I'll rename them to myProfileItem, draftsItem, settingsItem, logoutItem and upgradeItem, in Kotlin camelCase. The new names follow the view IDs they are found by, and I'll keep the same setOnClickListener(this) calls. These are locals, so nothing outside this function can depend on them. I'll leave signOutTv alone; it looks up the same nav_logout view as logoutItem. Merging the two would be a behaviour-neutral cleanup, but it is outside what I'm after here.

There is no logic change, so the edge cases are the same as before and I only need to be sure the wording stays true. A null current user still falls through to the sign-out label. An anonymous user still gets the other label and has the profile picture hidden. A non-anonymous user still gets the picture. When navigating to the profile, "username" is still passed as null. While I'm fixing these comments, I'm doing the same for comments that cite unclear names in a few neighbouring classes. UploadClickListener's doc mentions a0(), and BaseMainActivity refers to g() where it means generatedComponent(). Other files probably need the same pass, and they still need a look.

There is no new behaviour for a test to pin down; the project compiling is the main check. If there is a UI test for this sheet, it should keep confirming three things. All five entries respond to clicks. The profile entry does nothing for an anonymous user. Choosing sign out writes the preference before LoginActivity appears. A check that the sign-out string resource equals "Sign Out" would be worth having, because the onClick comparison depends on it.